The template click handler checks connectivity and Wi-Fi state through helpers in CommonUtils. Other screens use a dedicated network utility class for the same checks. This listener should use that shared network utility too, so the connectivity logic lives in one place. Behaviour should stay the same: a toast when offline, and a confirmation before downloading over a non-Wi-Fi connection.

TemplateItemClickListener2 applies a template that is already downloaded. Otherwise it checks connectivity with CommonUtils.isNetworkAvailable and shows the network_error toast when offline. Later, while Common.cityFlagB is true, it calls CommonUtils.isWifiConnected and opens an AlertDialog asking before a mobile-data download. The sibling PreviewClickListener, ShareTo and ShareActivity are moving their checks to NetworkUtils.isNetworkConnected and NetworkUtils.isWifiConnected. Leaving this listener on the CommonUtils versions would keep two sources of truth for the same question.

I swap both calls to the NetworkUtils equivalents and import NetworkUtils. CommonUtils stays imported because showToast still comes from it. The toast, the early return and the dialog flow stay untouched. I still need to confirm that NetworkUtils.isNetworkConnected treats a connecting or no-active-network state the same way the old helper did, because a difference there would change when the toast appears. A test should cover three cases for an item that is not downloaded: offline shows the toast and returns, Wi-Fi with cityFlagB set skips the dialog, and mobile data with cityFlagB set shows the check_mobile dialog.